Waiting in tests for the app's background work doesn't move the main looper's clock. Anything the app posts to the main thread with a delay never comes due, so those waits simply time out. The clock should move roughly with the real time spent waiting.

Today `runUntil` loops. Each time round it checks the condition, gives up once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms of real time. The loop head probably runs the main looper's pending tasks, but real sleeping does nothing to Robolectric's scheduler clock. So work the app's background threads hand back to the main thread with a delay never becomes due. Conditions that hang on such a delay, like a splash or ad-load timer, then look like failures when they are really just waiting.

I'll follow each sleep with `idleFor(Duration.ofMillis(20))` on the main looper, which needs the `java.time.Duration` import. The looper clock then moves in step with the sleep, and tasks due in that window run. I prefer this to jumping the clock far ahead in one go, because that would fire timeouts before the real background work finishes. The clock only roughly tracks wall time, since checking the condition takes time too. A test should show that a condition reached through a delayed main-thread post now turns true well within the timeout.